Label alignment in the popups and UI items is set with bare integers such as 8 and 1, so readers need comments to know what each number means. The calls should name the libGDX alignment explicitly. That makes intent readable, and a wrong value becomes obvious at a glance.

In MysteryBoxIntroPopup the second subtitle label calls setAlignment(8). Only the "left alignment" comment next to it explains what that means. Other popups and items do the same with 1 for center, and some pass it twice to set label and line alignment together. The numbers work only because they match libGDX's alignment bit values. Nothing in the code says so, and a typo would pass silently.

I'll switch each call to the constants in com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. Here that means Align.left. The value stays the same, so the label still renders left-aligned and wraps within its 270-scaled cell. I'm deliberately not adding a project-local enum, because the framework constants are already there and are the standard choice. The same replacement needs to happen in every other label using raw numbers. The existing comments can stay. A test, if any, should check that getLabelAlign equals Align.left.